The risk test reached from account settings is covered only for a user's first run. It checks that questions are answered on screen, that an unanswered one is refused, and that the level is shown and stored. Nothing checks retaking a finished test, so a retake that fails to start, or that keeps the old level, would go unnoticed.

Today RiskEvalActivityTest walks a user through the questions, commits, and waits on EvaluationResultActivity for "成长型". It then asserts that both the stub's u.data "evalutionResult" and UserSessionManager's user info hold that level. The retake path starts from the result screen's reevaluation_button, and nothing exercises it. So I extend the same test rather than writing a new one. The user is already logged in and sitting on the result screen with a saved level, which is exactly the state a retake starts from.

The retake should tap reevaluation_button and expect RiskEvalActivity again. It should wait for each question ("您的投资经验?", "您能承受的最大亏损?", "您的投资期限?") before answering. The answers have to be different ones, "没有经验", "不能亏损" and "1年以内", so that the second result cannot match the first. The test then commits with tv_commit, waits for "保守型" on EvaluationResultActivity, and asserts that the stub now stores "保守型". That checks the new level both reaches the server side and replaces the old one. I also update the class comment to mention the retake.